The parental lock PIN prompt exists twice: once for live TV categories and once, as a near-copy, for restricted series categories. The two carry the same title, hint, buttons, wrong-PIN toast and PIN check, so any fix or wording change has to be made in both places and they can drift apart. The series lock should be the same prompt as the live TV lock and behave identically (title with the category name, retry on a wrong PIN, cancel keeps the category closed). There should be no visible change for users.

Today LockDialog is final and bound to LiveTvActivity. It reads the category name from activity.channels when index is in range. SeasonDialog repeats the same construction against SeriesActivity.categories. It builds the EditText, sets the title, shows the dialog and sets the positive button after show. Its own submit compares the input to LockDialog.getPin and then calls callback.onReload or shows the wrong-PIN toast. The only real differences are the activity type and the list holding the categories.

I plan to make LockDialog non-final. Its activity field becomes a plain Activity. A second constructor takes the Activity, the index, the categories ArrayList and the ReloadListener. The existing LiveTvActivity constructor delegates to it with activity.channels, so live TV callers stay unchanged. The title lookup uses the passed list with the same bounds check (index >= 0 and index < size), so an out-of-range index still gives the bare title. SeasonDialog becomes a thin subclass that calls super with activity.categories and its SeriesCallback. That only works if SeriesCallback is a ReloadListener, which I still need to confirm. SeasonDialog also loses its own fields, including callback, so any code reading seasonDialog.callback or seasonDialog.activity as a SeriesActivity needs a look. I considered a shared helper instead, but subclassing keeps the SeasonDialog type that callers already construct. The class comment should say the series lock is this prompt.

Tests should pin down the following for both screens. The title includes the category name, and the bare title is used when the index is out of range. The right PIN, trimmed, dismisses the prompt and triggers onReload. A wrong PIN keeps the prompt open and shows the toast.